Binding a phone scatters the server-answer checks: the presenter passes every bind answer to the screen, and the screen decides from the code whether to close. Refused answers should be handled the same way on every pay screen, so the screen only ever sees an accepted bind.

Today LoginPresenter.bindPhone checks the first answer for code 10000 and a non-null body. It then hands every bindAccount result to showBindResult and calls onComplete. LoginActivity.showBindResult toasts the message and finishes only when the code is 10000. So a refused bind is decided in the view, while a refused lookup is decided in the presenter. The same code-10000, message and network-error handling is also copied into the month card and campaign presenters. I'm moving that handling into one shared presenter base. It offers a call for a final request and a step for a request that chains into the next one. LoginPresenter uses step for the lookup and call for the bind, and routes refused answers to showToast.

With that in place, showBindResult only receives accepted answers. It should always toast result.getMsg() and then finish, and its comment moves onto the method. The lookup no longer checks getData() for null before reading getData().getCode(), so whether an accepted answer always carries data still needs a look.

Tests should pin down three cases:
- A refused bind toasts the server message, never reaches showBindResult, and still ends loading.
- An accepted bind reaches showBindResult, then onComplete.
- A network failure toasts the network message.